Some local names in the app read misleadingly. In the main activity, the success listener for the in-app update check is named as though it were the update info itself. The names should say what each thing actually is, so readers aren't misled.

In onCreate, MainActivity asks appUpdateManager for an AppUpdateInfo task. It then builds an OnSuccessListener<AppUpdateInfo> called updateInfo and attaches it on TaskExecutors.MAIN_THREAD. The name suggests an AppUpdateInfo value, but the object is a callback that receives one. That is confusing right next to the appUpdateInfoTask variable and the listener's own parameter. I'm renaming it to updateInfoListener. It is a local, so only the declaration and the addOnSuccessListener call change. The body and the registration of installStateUpdatedListener stay as they are. I'm not folding it into a lambda, because that would restructure code and this pass is only about naming.

The same cleanup applies in ViewWallap. There, addFavorite only reflects whether the current page is a favorite, so it becomes showFavoriteState at both call sites: onPageSelected and setup. Also, the layout bound to R.id.l1 triggers setWallpaperToLockScreen, so homeLayoutClick becomes lockLayoutClick. Behavior must stay identical, so a build plus a manual check of the update flow and the bottom sheet actions is enough.